The GraphQL response adapters in app.graphql.adapter, including the one for GetShiftForShiftAlarmQuery's "fetchShift" data, are written against adapter, scalar-registry and JSON reader/writer types from the short, unclear packages k2 and o2. They should instead implement and use Apollo Kotlin 3's own API types, so they compile against the real library and plug into its runtime directly. Serialized output must not change: each adapter still writes the same field names, such as "fetchShift", with the same nested values.

Right now FetchShiftDataAdapter implements Adapter from k2. It takes a CustomScalarAdapters from k2 and reads and writes through JsonReader and JsonWriter from o2. In toJson it emits the field key with jsonWriter.f1("fetchShift"). It then delegates the value to Adapters.c(TypenameFragmentAdapter4.INSTANCE, true). The need is to have these adapters speak Apollo's interfaces: com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters, and the reader and writer in com.apollographql.apollo3.api.json. On Apollo's JsonWriter the key-writing call is name, so f1 becomes name. The @Override comments should stop pointing at k2.Adapter.

I could keep the k2/o2 types and add a bridge wrapper. That would leave two parallel type families, so I am switching the imports directly. The same edit goes into every sibling adapter: AvailabilitiesDataAdapter, NodesDataAdapter2, DeleteAvailabilityDataAdapter, AcknowledgeFeedbacksDataAdapter, SocialProfilesDataAdapter and the rest. I am leaving the Adapters helper import from k2 alone for now. Its factory calls (c, d, b, a and the field f) need a look to confirm they produce Apollo Adapter instances whose toJson accepts the Apollo writer and scalar registry. The fromJson bodies probably call reader methods with similarly unclear names. Those also need checking against Apollo's JsonReader.

A test should serialize a GetShiftForShiftAlarmQuery.Data and confirm the output has exactly the key "fetchShift". It should also parse that output back through fromJson to an equal object. It should cover the object case that Adapters.c(..., true) handles, where fetchShift is non-null.